The index-loading task, which finds one index by name and shows its properties, still depends on the old DocsViewController type, its collectionOf method and the old package paths for AbstractTask and CollectionView. The docs-view tasks now run against MongoDocsEditor, and this task has to follow so that it compiles and runs with the rest of the editor.

LoadIndexesTask keeps a DocsViewController, gets the MongoCollection through controller.collectionOf, calls listIndexes and builds the view from the entry whose name equals indexName. If nothing matches, db and coll stay empty and the view is built over an empty namespace. The sibling tasks (CurrentOpsTask, DeleteDocumentsTask, SetFieldTask) now hold a MongoDocsEditor and call getCollection. AbstractTask has moved to t3.utils.bson2.tasks. This class is the one still out of step.

The fix is mechanical. I retype the field and the constructor parameter to MongoDocsEditor, swap collectionOf for getCollection with the same three arguments, and point the imports at t3.utils.bson2.tasks.AbstractTask and t3.utils.codec.query.CollectionView. Index lookup and the empty-namespace fallback stay as they are. I'm not rebasing this onto the new UpdateTaskCommand, because that is a read-only-guarded write and listing indexes is a read. Whoever constructs LoadIndexesTask has to pass the editor, and that call site still needs a check. A test should confirm that a matching index name yields one result, and that a missing name still produces the view over an empty namespace.